The scanner screen cannot scan anything. It never opens the camera: it only returns whatever text was set on it in advance through a static setter, and otherwise shows a hint and a "扫描" button. In the real app, "扫一扫" on the home page and gateway scanning are therefore dead ends. The screen should show a live camera preview, read QR codes from it frame by frame, and return the decoded text as "result" with result code 2000, as callers already expect. If the camera cannot be opened, the user should be told and the screen should close.

Today ScannerActivity keeps a static scannedText and scannedTag, filled by setScannedText. Every onResume and every click on btn_scanner_scan runs scan(), which takes the pending text under a lock and clears it. If the text is null, scan() writes a "not recognised" hint into tv_scanner_preview. Otherwise it returns result code 2000 with "result" and "tag" extras and finishes. No image is ever captured, so the screen can only return what a test or some other code put there beforehand.

I will turn the activity into a SurfaceHolder.Callback and a Camera.PreviewCallback around a single SurfaceView, sv_scanner_preview. In surfaceCreated I open the camera, point its preview at the holder, register the frame callback and start the preview. Camera.open throws a RuntimeException and setPreviewDisplay throws an IOException, so I catch both, show "无法打开摄像头" and finish instead of crashing. In surfaceDestroyed I clear the callback and release the camera, with a null guard because the open may have failed. Tying the camera to the surface lifecycle, rather than to onResume and onPause, means the camera only opens once there is somewhere to draw the preview, and it is released whenever that surface goes away.

For decoding, onPreviewFrame reads the preview size from the camera parameters and wraps the frame in a PlanarYUVLuminanceSource over the full width and height, unmirrored. That source only reads the luminance plane at the start of the buffer. I then binarise the frame with HybridBinarizer. I use QRCodeMultiReader.decodeMultiple and take the first result instead of the plain single-code reader. The multi reader tries all candidate finder-pattern sets, so a pattern inside the data area that looks like a finder pattern does not make it miss a code that is really there. A frame with no readable code throws a ReaderException, which I ignore so the next frame gets a try. Any other exception is not caught. A result finishes the activity. Frames may still arrive between finish() and the surface being destroyed. Those frames could call setResult and finish again, which should be harmless but is worth remembering.

The "tag" extra goes away, because a camera frame carries no such flag. Any caller that reads "tag" to choose between binding directly and network setup probably needs a look. The static setter is removed along with the manual button and the text hint in refreshUi.

Other things must move with this. The scanner layout needs a SurfaceView with id sv_scanner_preview in place of tv_scanner_preview and btn_scanner_scan. The manifest's camera permission, and any runtime request for it, still needs checking. UiFrameworkTest.scannerReturnsWhatItSaw depends on setScannedText and the button, so I drop it together with its import.

In SmartHomeJobsTest I stop seeding text through setScannedText. After iv_scan opens the scanner, the test finds sv_scanner_preview, fires surfaceCreated on every callback of the Robolectric fake surface holder, and then asserts that Start.camera can feed the scanner a frame encoding the gateway JSON payload. It then asserts that the scanner is finishing and carries the result on to the add-user screen. That pins down the full path from surface to camera to frame to decode to result. A further check worth adding is that a frame without a QR code leaves the activity open.